The translator sub-module still casts values it reads from translation maps, from the multiple-send iterator and from the translation text holder, even though those sources already return the right type. The casts add noise, produce redundant-cast warnings and hide which conversions are really needed. The same clean-up is going on in the other client modules. I want these unnecessary casts gone so the file compiles cleanly. CSV export, column sizing, cell editability and the "load missing / replace" logic must behave exactly as they do today.

The translator sub-module still reads as if it were written against raw collections. When it writes CSV rows it casts each translations.get(locale) result to String before passing it to csv.putField. It does the same in the loop that measures columnDepth widths and in the check that refuses inline editing of multiline cells. In the group permission loop it casts itTL.next() to MultipleSendIterator.Result. In the dialog's "load missing / replace" branch it wraps ttexts.getValue(...) in a String cast before handing it to StringHelper.getStringOrNull.

All of these casts are leftovers. They now sit on values whose declared types already give that type. The translations field of a text entry is probably a map typed to String values. The multiple-send iterator probably yields Result elements. The translation holder's getValue probably returns String. That is why the compiler flags the casts as redundant. I still need to check each declaration before I remove the cast on it, because if one of them is still raw the code stops compiling. The other modules are getting the same treatment on their TreeMap and List lookups and toArray calls, so this file belongs to the same sweep.

The approach is simply to delete the casts, with no wider refactor. I could also rename the locals or tidy up the long SubModuleTranslator.this.module chains. That would make the change much harder to review, and it is not what this sweep is for. The aim is a no-op at runtime. With correctly typed generics the compiler inserts the same checkcast at the call site anyway, so erasing the source cast changes nothing in behaviour.

Some casts in the same area stay. Those are the cast of translator.getMethod().parameters[0] to String and the cast of translator.getResult() to Boolean. The parameters array and the result are probably typed as Object, so those casts do real work, and removing them would break the build or change meaning. I will check their declared types and leave them alone unless they turn out to be typed. I also keep the conditions untouched: response != 0 for locales, response == 1 for the default text, the ValueStatus.VALID comparison, the writeLocales and writeDefault guards, and the indexOf('\n') >= 0 multiline checks.

On edge cases, nulls matter most. A missing locale in translations returns null with or without the cast, and csv.putField and the txt != null guards already deal with that path. getStringOrNull receives the same possibly-null String it did before. The only thing that could differ is a ClassCastException at the old cast site if a map held a non-String value. With typed collections that cannot happen without an unchecked insertion somewhere else, and that would surface at the compiler-inserted check just the same.

There is not much to test directly, since the change is behaviour-preserving. The first requirement is that the file compiles with no redundant-cast warnings left on these lines. Beyond that, a quick regression pass should cover a few things: CSV export writes the alias, the default text and one field per locale in locale order; column widths still track the longest translation; multiline cells still open in the dialog rather than inline; and "load missing" fills only blank or non-VALID writable locales, while "replace" overwrites them.